The capture-and-share test ends with a colour-conversion check: it converts a tiny RGBA image to YV12 with VideoCoreLibrary and compares exact byte values. That conversion is outside the test's purpose, which is checking saved video width and height. The wanted outcome is a test that covers capture sharing only, with no dependency on the conversion library.

Right now the test method runs the saved-size checks, asserting save.video.width and save.video.height from getVideoParm against expected values. Then it builds a 4x2 RGBA buffer, red on the left half and blue on the right, and calls VideoCoreLibrary.RGBABYTEtoYV12. It asserts twelve exact output bytes, using values the comment labels BT.601. That last block exercises a conversion routine, not capture sharing. It ties the test to a specific coefficient set and plane ordering, so a change in the converter would fail a test about something else.

I'm removing the RGBA-to-YV12 block and the VideoCoreLibrary import, since nothing else in the file uses it. I'm not rewriting it to be more tolerant, for example with approximate comparisons, because the problem is that it sits in the wrong test, not that it is too strict. The saved-size assertions stay as they are. assertArrayEquals may now be unused in this file; if it comes from a static wildcard import, nothing more needs to change, otherwise I should check it. If conversion coverage is still wanted, it probably belongs in a separate test of the converter, which still needs a look.